After "Add Branch & Switch" the working copy moves to the new branch, but the file list in the main window still shows the old status; a locally modified file keeps showing as modified. The button's ampersand is also probably taken as a mnemonic, so its label reads wrong. After the switch the list should show current status, and the label should show a literal "&".

For the switch, the existing test only checks that the switch message appears and that the working copy URL is now branches/b1. It never looks at the file table in the main window. I suspect the table keeps the status it had before the switch and is not reloaded after the switch runs. To expose that, the test first writes "local" into a.txt before opening the working copy, and asserts that row 1 shows "modified". After adding and switching to b1 it asserts that the same row shows "normal". This probably relies on the branch being copied from the working copy, so the local edit is committed into b1 and is clean once switched. I should confirm that in the copy code.

In SWT a single "&" in a button label marks a mnemonic, so "Add Branch & Switch" does not show as typed. The label needs "&&" to show one literal ampersand. The test then looks the button up as "Add Branch && Switch", which probably means its button helper compares the raw text, unlike the helper elsewhere that strips "&". Other dialogs and menus with "&" labels still need a check for the same problem.